LearnShareActivity chains Blurry calls through single-letter methods like a(), b() and c(), which say nothing about what they set. The save-button listener is also named generically. Both should read clearly so the blur setup and the share screen's save handling are easy to follow and maintain.

The blur on blurImage is set up inside a post() Runnable as a chain of a/b/c calls. From the arguments I can tell one is the Activity context, then 20, then 8, then a translucent black Color.argb(90, 0, 0, 0), then a no-argument call, then the image view passed twice. I am mapping them to Blurry's readable builder: with, radius(20), sampling(8), color, async, capture(blurImage), into(blurImage). The values and order stay exactly the same. Only the names change, so the blur itself should not change. This depends on the Blurry dependency the project builds against exposing those names, which I still need to check.

The saveLayout listener class becomes ShareSaveClickListener. The generic name probably clashes in meaning with similar listeners elsewhere, like the close listener in LearnTimeListActivity that is getting a prefixed name too. The listener's AspectJ static part still records "LearnShareActivity.java" and the $3 signature, so the aspect hook is unaffected. A test should drive the share screen and confirm that tapping save still captures the poster once and writes it to the picture store.